The onboarding action still imports CustomAnalyticsEvent from the old app.events package and starts the ads SDK through an unclear MobileAds.a call. Point it at the event class's current analytics package and use the SDK's readable initialization entry point, so the code reads clearly and keeps compiling.

OnboardingAction imports CustomAnalyticsEvent from app.events. The event class now lives in app.analytics as an open Kotlin class taking an event name and a nullable parameter map, so the import has to follow it. Call sites that construct or read the event should need no other edits, though I still need to check that nothing else in this file relies on a package-local name. In the ad setup branch, after clearing AdMobState.adapter and setting activeLock, the code calls MobileAds.a with the application context and a new AdInitListener. The name "a" is unclear. MobileAds.initialize with the same context and listener is the readable SDK entry point, and I expect it to behave the same.

I am not adding a wrapper or alias. A direct rename keeps the call sites obvious. Other files importing app.events.CustomAnalyticsEvent probably need the same fix. A build check plus a test that onboarding still triggers ad initialization with the listener would pin this down.